The news channel screen calls RecyclerView, LayoutManager and FragmentManager through short, unclear method names such as f0, h0, F2 and Z0. Its item decoration also overrides methods named i and k. Nobody reading the class can tell what these calls do, and they tie the code to one particular build of the support libraries. I want the screen written against the normal, documented method names, with the same behaviour as today. The same cleanup is happening across the sibling news, search and chart screens, and this class should read the same way they do.

Today the fragment does the work that matters to users through names that say nothing. Before it leaves, and again when it saves state, it takes the first visible child of the composite list, or of the current ViewPager page. It stores the child's position with f0(child) and its top minus h0() from the layout manager. It also keeps the adapter's news or video list. On return it calls F2(lastPosition, lastOffset) on the LinearLayoutManager so the list reopens at the same spot. The back buttons call Z0() on the fragment manager. The divider decoration draws in methods named i and k, and it skips the highlight line for adapter position zero by checking parent.f0(child).

The problem is that nobody can check any of this by reading it. The sibling screens are being converted to documented names at the same time, and they show the mapping I'll use. f0 becomes getChildAdapterPosition and h0 becomes getPaddingTop. F2 becomes scrollToPositionWithOffset and Z0 becomes popBackStack. The decoration overrides i and k become onDraw and onDrawOver. I'll apply exactly that mapping here, so the whole family of news screens speaks one vocabulary.

I could leave the short names and add comments, or wrap them in small helpers. Both hide the real API behind another layer and still depend on those opaque names. Renaming the calls outright is the smallest honest fix. It also lets the @Override annotations on onDraw and onDrawOver check against the real ItemDecoration signatures. One choice needs care: mapping f0 to adapter position and not layout position. The search screen maps a different short name, g0, to getChildLayoutPosition, so f0 really is the adapter-position call. That is what the restore logic wants, because the saved index feeds scrollToPositionWithOffset against the same adapter data.

On edge cases, the offset stays guarded: when the first child is null, the offset is 0. The position call still receives that possibly-null child exactly as before, and I am not changing that path. The renamed decoration methods keep the same Canvas, RecyclerView and State parameters. The position-zero check in onDrawOver keeps its comparison, so the first item still gets no highlight line. Inside the renamed overrides, the super calls still read super.i and super.k. That mismatch needs a look, to make sure it compiles and still reaches the base drawing.

This class is not the only place to change. NewsChannelFragment2, NewsChannelSearchFragment, ChildChartFragment and SmartIndexFlagFragment get the same treatment in this pass. NewsChannelFragment2 still has one view.f0(firstChild) left, and the search fragment keeps a comment that still mentions g0. Those are worth a sweep so no short names linger in the news screens. I'll also make sure the renamed overrides really override. A signature that only looks right would fail to compile because of its @Override annotation.

A test should pin down the round trip: scroll a list partway, leave for a detail screen, come back, and expect the same first item at the same offset. That needs checking in composite mode and on both the text and video pager tabs. It should also check that both back buttons pop the fragment stack. It should check that dividers still appear under rows and that no highlight line is drawn for position zero. A screenshot or a decoration call check would catch an override that stopped being invoked.